On the commodity detail screen, tapping the favourite toggle when the commodity failed to load ("商品不存在") still flips the toggle and starts favouriting a nonexistent item. The tap should be undone so the button stays unchecked and the user's favourites stay unchanged.

Today `changeFavorite` in `CommodityDetailActivity` sets `isFavor` to the new checked state and then goes on to favourite or unfavourite. It does this even when `detailData` is still null because the detail request failed. The toggle then shows a state the backend cannot hold, and the request goes out for an item that doesn't exist. I'll add a guard at the top: when `detailData` is null, put the button back to `!isChecked` and return. I'll make that reset with the listener detached, then reattach `mFavorChangeListener`. If I called `setChecked` with the listener still attached, it would fire `changeFavorite` again. Disabling the button until the detail loads is the other option, but reverting the tap keeps the existing layout logic untouched.

The new test opens the detail screen with id "99" and waits for the "商品不存在" toast. Then it taps favourite and settles. It should find the toggle unchecked and the backend favourites list still at 2 entries.